The app-bar offset listener shared by the about, app settings, bug report, general settings and settings screens looks up its status bar and toolbar colours through an in-house compat helper, ResourceCompat.getColor. Before each lookup it also reads a ColorHolder.lock field into a local that nothing uses. This is indirection with no clear purpose, and it makes the listener harder to read and maintain. The other colour lookups in the app have the same problem. The colour lookups should go through the standard AndroidX support for reading colours. The collapse and expand behaviour and the colours applied must stay exactly as they are now.

This listener switches on a kind value to pick its host activity. Each branch gets the window and the toolbar, then compares Math.abs(i) with appBar.getTotalScrollRange(). Only an exact match counts as collapsed. When collapsed, the status bar and the toolbar both get R.color.md_theme_surface. Every other offset, including 0, gives android.R.color.transparent. Each of these lookups goes through ResourceCompat.getColor(activity, id). Before each pair of calls the code also reads ColorHolder.lock into a local named lock, lock1 and so on, and nothing uses that local.

The problem is not a behaviour bug. The helper plus the dead read of a static field is indirection that the standard library already covers. Why the lock read exists is unclear. Nothing in this class synchronizes on it or passes it anywhere, so it reads as a side effect with no meaning. The probable reason for it is to make sure ColorHolder's class is initialised before ResourceCompat is used. Before I drop it, I still need to check ColorHolder's static initialiser in case it does real work. If it only sets up state for ResourceCompat, then removing both together is safe.

I will use androidx.core.content.ContextCompat.getColor, which the file can import directly. I am choosing it over keeping ResourceCompat and only removing the lock reads because the compat pair is not needed at all once AndroidX is in place. ContextCompat.getColor takes a Context and a resource id and handles the API-level differences in resolving a colour. It is already in use elsewhere in the project, for example ContextCompat.getMainExecutor in the launcher. Every host here is an AppCompatActivity subclass, so passing the activity as the context keeps working.

The edge cases are the ones the code already handles, and I must not change them. The exact-equality check stays, so a partial collapse such as -150 out of 200 stays transparent and only -200 gives the surface colour. Colours are set on every call, not toggled. Kind 1 still writes through this.toolbar as a plain View, and the other kinds still need a MaterialToolbar. The IntrinsicsKt null checks on getWindow stay. One thing to keep in mind is that resources such as md_theme_surface can resolve differently under night mode. That depends on the context passed in, which stays the same, so the resolved values should not change.

Other places need the same treatment. MainAppBarOffsetListener uses z.c_2.a for colours, together with a dead read of z.h_2.a. BrowserWebViewClient imports c_2 for its security-icon and progress-indicator tints, and it should also switch from q4.b_2 to MaterialAlertDialogBuilder for the SSL prompt. LauncherActivity has a stray h_2.a read before getMainExecutor. After all of these move over, I should search the project for any remaining users of ResourceCompat, ColorHolder, c_2 and h_2. Those classes can be deleted only once nothing references them.

A test should fix the contract in place. With a mocked or Robolectric host for each kind, an offset equal to minus the total scroll range should set both the status bar and the toolbar to the resolved surface colour. Offsets of 0 and of any partial value should set both to transparent. Calling the listener twice with the same offset should give the same colours, and going from collapsed back to partial should restore transparency. For kind 1 the test should check the colour on the plain toolbar view.